The request helper used inside view models no longer compiles: BaseViewModel now has three type parameters and BaseResponse is generic. After a successful call, the success callback must still run, and the global loading dialog must close unless loading is combined across requests.

requestBlock is an extension on BaseViewModel<*, *>. Its block returns a raw BaseResponse. BaseViewModel now takes state, intent and event type parameters, and BaseResponse carries a type argument, so the receiver needs to become BaseViewModel<*, *, *> and the block needs to return BaseResponse<*>. The success path currently passes a successHandler(success, combineLoading, this) into executeResponse. executeResponse now expects a suspend CoroutineScope.(T) -> Unit for a typed BaseResponse<T>. With a star-projected response, the old helper's type probably no longer fits.

I'll replace that helper with an inline lambda. It calls success(t), and when combineLoading is false it launches GlobalLoadingManager.dismissLoading() on Dispatchers.Main through viewModelScope, the same way the view model's own launch path dismisses loading. Keeping it inline ties the callback's type to the response, so I don't have to keep a separately typed helper in sync. If the response has null data, executeResponse still passes true, so callers that cast the result still need a look. A test should confirm that success receives the data and that the dialog closes only when combineLoading is false.